The collapsible factbox in article content has two problems. After one expand or collapse finishes, it stops responding to taps entirely, because the holder believes an animation is still running. Also, when a recycled holder is bound to a different factbox, its height visibly animates from the previous factbox's size instead of snapping to the new one. Both need fixing: taps should be ignored only while the animation is running, and a rebind should be able to apply its height at once. The holder should also build against the current binding and adapter APIs.

In `animateTransition`, the listeners on the `ChangeBounds` set `animating` the wrong way round. The start listener starts the indicator rotation and then sets `animating = false`. The end listener sets it to `true`. The click listener on `frameBlock` ignores clicks while the flag is set. So during the transition taps are accepted, and once it ends every later tap is dropped. The fix is to set the flag to true on start and false on end. While I'm in this code, I'll replace the `app.helpers` listener extensions with androidx core's `doOnStart`/`doOnEnd`. I'll import them under the old names so the call sites stay as they are. I still need to check that `ChangeBounds` here is the platform `android.transition` class those extensions target.

For the rebind problem, a bounds transition may still be running in `parentContainer` from the previous item. The new height then animates instead of applying directly. I'll add a small method on the holder that ends any running transitions on the parent through `TransitionManager.endTransitions` when it is told to disable them. I prefer this to rewriting `animateTransition` or `setContentHeight`, because the binder decides when a change should be instant. I still need to find the bind path that should call it before `setContentHeight`. When `parentContainer` is null, the method does nothing, the same way `animateTransition` already skips that case.

Binding and adapter APIs have changed. The header view is now `tvHeader`, and `ArticleContentAdapter` exposes an `items` property instead of `setItems`, so the bind code must follow. Tests should check three things: a tap during the transition is ignored, a tap after it ends toggles again, and a rebind with transitions disabled leaves the content at the new height without any intermediate animated frames. The blank-header fallback to `R.string.factbox_header_fallback` should also still hold.